The protocol presenters and loaders take their lifecycle binding under the unclear type name `b.e.a.b_2`, and their view callbacks use per-screen or numbered names like `onFailure3` and `onFinish4`. Callers can't tell what to pass or which callback fires. The signatures should use the real RxLifecycle transformer type and consistent `onFailure`/`onFinish` callbacks.

Right now `AlarmEventPresenter` keeps a `listener` typed as `b.e.a.b_2<CommonResponseBean<AlarmEventResponse>>`, and its constructor takes that same type. Its response callback reports errors through `view.onFailure3("", error)` and cancellation through `view.onFinish4()`. The other presenters have the same problem under different names: `onAccInfoFailure`, `onAiHistoryFinish`, `onProportionError`. The type name says nothing about its purpose. The numbered suffixes make each callback interface look unique when they all mean the same two things. I'll type the field and constructor parameter as `com.trello.rxlifecycle.LifecycleTransformer`, which is what the value actually is. I'll also call plain `onFailure` and `onFinish`.

This can't be done one file at a time. `AlarmEventCallback` has to declare `onFailure` and `onFinish`, probably through a shared base callback. Every caller that builds this presenter must pass a `LifecycleTransformer`. The sibling loaders and presenters need the same rename so the callback interfaces stay consistent. Their `onFinish` and `onStart` overrides should become `onCancel` overrides that call `view.onFinish()` too. Nothing changes at runtime in `AlarmEventPresenter`, so the real check there is that everything compiles. A test could still confirm that an error reaches `onFailure` with an empty message and that a cancel reaches `onFinish`.